MusicListBaseActivity takes the first entry of a music list through y_2.c0 from the ke package. That name says nothing about what the call does. I want the standard Kotlin collection helper used here instead, as in the neighbouring adapter, dialog and service-bridge code, so the intent is clear and the imports agree.

In MusicListBaseActivity, the handler returns early when the list is null. Otherwise it takes a MusicListMessage with y_2.c0(list) and returns again if that result is null. The way the result is null-checked suggests c0 gives the first element, or null when the list is empty. That is what CollectionsKt.firstOrNull does. The name y_2 is unclear and hides that meaning. I am leaning on the behaviour the call site needs rather than a study of c0, so c0 probably still needs a quick check to confirm it matches. I am not using list.get(0), because that would throw on an empty list where the current code quietly returns.

The same move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics is happening in the adapter, the dialog and the service bridge, so this file should follow the same approach. Besides the call, the ke.y_2 import needs replacing. Intrinsics is already imported. A test should cover three cases: a null list, an empty list (the handler returns without acting), and a non-empty list (it uses the first message).